The search-for-device DI module gets its JSON serializer from an unclear type, `com.symetec.ye4`, rather than the real Gson class. The module and its repository provider should use the standard Gson type, like the rest of the app, so the code is readable and the Gson dependency resolves consistently.

Right now `SearchForDeviceModule` imports `com.symetec.ye4`. `provideAlnorelRepository` takes a `gson: ye4` parameter along with the `Context` and passes both into `AlnorelRepositoryBTImpl.getInstance`. The name `ye4` is unclear, and it doesn't match how Gson is referenced across the codebase. Other modules and error handlers are moving from `com.symetec.Gson`, `ye4` or `u53` to `com.google.gson.Gson`. If this module keeps asking for `ye4` while the graph provides `com.google.gson.Gson`, Dagger probably can't satisfy the binding, so this file has to follow along.

The fix is just the import and the parameter type. I'll switch both to `com.google.gson.Gson` and leave the provider body and the `getInstance` call as they are. I still need to check that `AlnorelRepositoryBTImpl.getInstance` accepts a `com.google.gson.Gson`. If it still declares the old type, the call won't compile. A useful check is that the `PerActivity` graph builds and that `AlnorelRepository` resolves with a real Gson instance injected.